When the mall-link response in the mine/integral screen can't be parsed as JSON, tapping into the coin mall ("金币商城") silently does nothing; only a stack trace is logged. Users should see the same retry toast they get when the server reports failure, so they know to tap again.

Right now openMall builds a JSONObject from the response and branches on optBoolean("success"). When it is true, it takes the URL from "data" and opens the webview via UrlNavigator.openWebViewWithTitle. The else branch already shows a retry toast. But if the JSONObject constructor throws, the catch block only calls printStackTrace. A garbled or non-JSON reply therefore leaves the user with no feedback at all. The comment above the branch even records this asymmetry.

The fix I want is to show the same toast, "获取商城url失败，点击重试", from the JSONException catch as well, and to update the comment so it says both cases toast. I'm keeping printStackTrace for diagnostics. A test should feed openMall a non-JSON string and check that the toast is shown and no webview opens. The success-false path should keep producing the toast.